The signup screen builds its dialogs (the phone-state permission rationale and the error dialog) with calls whose names, such as `a()`, `b()` and `builder.a.q`, say nothing about what they do. The same overloaded name means "title", "positive button" or "build" depending on the arguments, which makes the code hard to read and easy to break. The dialogs should read in terms of the familiar AlertDialog builder vocabulary: title, message, positive button, dismiss listener and create. Their behaviour must stay exactly as it is today.

Today `showPhoneStatePermissionRationale` and `showErrorDialog` in `SignupActivity` call `AlertDialog.Builder` through unclear single-letter methods. `a(...)` is overloaded. With a single resource or string argument it sets the title. With a label and a listener it adds the OK button. With no arguments it builds the dialog. `b(...)` sets the message. The dismiss hook is a raw assignment to `builder.a.q`. I am changing readability only, so each call has to map by its argument shape to the same operation: `setTitle`, `setMessage`, `setPositiveButton` and `create`.

The dismiss listener is the subtle part. The comment says that dismissing the rationale without pressing OK still requests READ_PHONE_STATE and ACCESS_COARSE_LOCATION. That depends on the `rationaleAccepted` flag, which the OK handler sets before the dismiss fires. I could switch to a builder method that sets the dismiss listener. Instead I keep the direct assignment, now written as `builder.P.mOnDismissListener`, so the wiring stays the same as before. I also leave the window layout call, the `PermissionRequestRationale` style and the empty OK handler in the error dialog untouched. The `b_2` superclass name is also unclear, but I am leaving it alone here.

Other activities (login, dashboards, promotions) use the same builder pattern and are being renamed the same way. Consistent naming across them matters.

A test should check three things. The rationale dialog shows the expected title and message. Pressing OK requests both permissions exactly once. Dismissing without OK still requests them. For the error dialog, it should check that the title and message appear and that OK simply closes it.